The list fragments don't agree on what to call the "show empty state" call on the shared list base, and the listeners call it under more than one name. The reload response listener should use the single name that the other list screens are being moved to, so that every empty reload goes through one call.

ReloadResponseListener calls owner.showEmptyState() in two places. One is when the first reload comes back with an empty list. The other is inside the later branch, when the response's list has zero entries. The other fragments (CommunityListFragment, CommunityListFragment2, LessonListFragment) are moving their empty-state calls to showEmptyView, so the base-class method is probably being renamed. If so, this listener would stop compiling unless its two call sites follow. I'm keeping it a pure rename: both branches still leave the adapter's items and page info as they are, and only the called method's name changes. I'm not moving the call or adding a wrapper on the owner.

I still need to check that the owner type really exposes showEmptyView() with no arguments, because CommunityListFragment2 uses a one-argument variant that takes a message. I also need to search for any other callers of the old name. A test should check that an empty reload response shows the empty view and leaves the adapter's existing items and the tab-dependent notification path untouched.